The favourites screen and the map screen talk to each other, and to the parcel detail screen, through bare numbers. These include request codes such as 112, 99 and 25, and result codes such as 0 and 1, scattered through startActivityForResult, setResult and onActivityResult. Nothing ties the number sent to the number checked, so a mismatch or a collision with another request code would fail silently, and the map would not move to the chosen parcel. These codes should be defined once, by the activity that owns them, so each link between screens is readable and cannot drift apart.

Today FavoritosActivity opens the parcel detail screen with request code 112. In onActivityResult it reacts only when the request code is 112 and the result code is 1. In that case it reads the comma-separated PARCELAID, turns it into a slash-separated id and hands it to ParcelaSearchRequester. When it returns to the map it calls setResult(1, in), and on menu exit it calls setResult(0). MapsActivity launches favourites with 99 and advanced search with 25. It then accepts either request code with result 1. A comment there already explains that 1 is RESULT_FIRST_USER and not RESULT_OK. Every end of each handshake repeats its own literal, which is the fragility.

I want each code to live on the activity that owns it. The detail screen's request and "go to map" result codes belong on ParcelaInfoActivity. The favourites list code belongs on FavoritosActivity, and the search code on AdvancedSearch. MapsActivity and FavoritosActivity then refer to those names. For the results the favourites screen sends back, I use the framework names. RESULT_FIRST_USER is exactly 1 and RESULT_CANCELED is exactly 0, so the values stay the same. I choose this over one shared constants class because the owner of a handshake is the natural home for its codes.

The constants on ParcelaInfoActivity must keep the values the detail screen actually sends. That is probably 112 and 1, but it still needs a check against what that activity passes to setResult. Otherwise the favourites-to-map path breaks without any error. The comment above the request 112 handler in FavoritosActivity should name the constants too. The MapsActivity comment about reserved request codes needs the same treatment, and OPEN_VISOR_BACKUP_FILE (44) must stay distinct from them. A test should open a favourite's detail, choose "go to map", and confirm that the map centres on that parcel. It should also confirm that backing out of favourites changes nothing.